The verified-code countdown view cannot really be configured from code. Changing its countdown length after inflation has no effect, and a view built with only a Context probably never gets its countdown set up. Both creation paths should give a working countdown that honours the configured length.

Right now setDurationSecond only stores mDurationSecond. Its own doc says the animator copies that value when onFinishInflate builds it, so calling the setter later changes nothing. The single-argument constructor calls inflateView and nothing else. Since no layout inflater is involved, onFinishInflate never runs, and mCountdownAnimator is probably never built on that path. I'll call onFinishInflate at the end of that constructor so the animator exists. I'll also have setDurationSecond push the new length into the existing animator: values from mDurationSecond to 0, and a duration of mDurationSecond − 1 seconds in millis. This matches what I expect onFinishInflate to set, which still needs a check.

The alternative would be to rebuild the animator inside the setter. Updating it in place is smaller and keeps any listeners attached. One edge case: a duration below 1 makes the millis value negative, and ValueAnimator rejects that. Tests should construct the view in code, change the duration, and assert on the animator's values and duration. They should also confirm the XML path still picks up its attribute.